The comment composer's image upload path does not build. It uses an image compressor under the unclear name `imagecompress.ImageCompressor`, and it calls the upload module and field helpers with a signature the network layer and helpers don't accept. Comment image uploads should compile again and keep working: compress the picked images, read their sizes, and upload each one.

Inside `withContext(Dispatchers.IO)` the port builds a compressor with `ImageCompressor.with(context)`, loads the paths and gets the compressed files. For each file it decodes the width and height, then calls `uploadCommentImage` with `module`, `imageFile` and `fields`. Those come from `domain.commentImageUploadModule()` and `domain.commentImageUploadFields(imageWidth, imageHeight)`, which are extension-style calls on `CommentDetailDomain`. Other bridges in this refactor are moving to Luban. The account port uses `Luban.with(context)` with `load` and `get`, and the thumb generator imports `top.zibin.luban.Luban`. So I am switching this compressor to `Luban.with(context)` too. The load/get call shape stays the same, so the sequential upload loop does not change.

The upload call also has to match the current data source. Its parameters are probably `module`, `file` and `params`. The helpers are probably top-level functions that take `domain` explicitly, with `width` and `height` named arguments. I still need to confirm those signatures where they are declared. A test should check three things: uploads happen in the order of the compressed files, each file's decoded size reaches the fields, and one failure throws.